The favorites database class depends on unreadable, short-named types such as g_2 and k_2.i_2.t(...).b(), instead of the Room library API. The database base class and the builder call should use the real Room API, so the code reads and compiles against Room like the rest of the data layer.

FavoriteDatabase today extends g_2 from d.v. Its getInstance builds the singleton through k_2.i_2.t(applicationContext, FavoriteDatabase.class, "allRecipe.db") and then calls .b(), all inside a synchronized block on the class. The names hide what they do. Judging by the arguments, the base is probably RoomDatabase and the builder chain is probably Room.databaseBuilder(...).build(). The data layer is moving to Room types in the same pass: FavoriteDaoImpl already takes a RoomDatabase, and FavoriteDataSource extends LimitOffsetDataSource. A database class that stays on g_2 would no longer match the DAO constructor, so it has to move with them.

I keep the shape of the class as it is: the lazy singleton, the lock, the application context, and the "allRecipe.db" file name. Renaming the file would orphan existing users' saved favorites. The generated implementation class that Room looks up still needs a check, so that it really extends RoomDatabase and wires up FavoriteDaoImpl. A test should open the database, insert a favorite, and read it back through getAll.